The guide list truncates the short info text badly: every non-empty text gets "..." appended, even short ones, and short texts lose their last character. A one-character text shows only "...". Short descriptions should appear whole, and only long ones should be cut and marked with an ellipsis.

In the adapter's row binding, when shortInfo exists and shortInfoText is non-empty, the code sets the text to substring(0, Math.min(70, length-1)) plus "...". The length-1 bound means any text of 70 characters or fewer loses its final character. The ellipsis is appended unconditionally, so a complete sentence looks cut off, and a single character becomes an empty string plus "...". The problem is the off-by-one bound combined with the ellipsis being applied regardless of length.

I'll branch on length instead. If the text is longer than 70, I take substring(0, 70) and add "...". Otherwise I show the text unchanged. Patching only the min bound would still put an ellipsis on short text, so a plain conditional is clearer. The empty case and the null shortInfo case keep their current handling. A test should pin down lengths 1, 70 and 71: the first two show the text whole, and 71 gives 70 characters plus "...".